In the add-guest list, scrolling makes the title radio buttons (Mr/Mrs/Miss) show wrong selections. A guest with no title chosen displays another guest's title, and a selection sometimes jumps rows. Each row should show only its own guest's title, or none at all.

Today onBindViewHolder reads getUserTitle() for the position and checks rbtn_mr, the Mrs button, or rbtn_miss to match. When the title matches none of them, the bind does nothing. RecyclerView reuses view holders, so that row keeps whatever radio was checked for the guest it last showed. A second problem: rgUserTitleA1 probably has a checked-change listener, set later in the bind, that writes the title back to the model. Calling setChecked on a recycled holder then fires the old listener, which still holds the previous position, so it can write the new row's title into another guest's data.

My fix is to detach the group's listener with setOnCheckedChangeListener(null) before setting any state, and to add an else branch that calls clearCheck() when no title matches. I need to confirm that the listener really is re-attached afterwards in this method; if it isn't, nulling it would stop title picks from being saved. A test should bind a holder to a "mr" guest, rebind it to a guest with an empty title, and check that nothing is selected and neither guest's model changed.